The request options offer an access-token mode that fails a request when no user is signed in, but nothing seems to rely on it. Along with a few unused helpers, it adds surface to maintain and test. Trim the options back to what callers actually use.

Today, when either `options.accessToken` or `options.accessTokenExtra` is set, `BackendService` looks up the `AuthProvider` and awaits its tokens. If no token comes back and `accessTokenType` is `REQUIRED`, it throws an `AGCException` with "no user is signed in" and code 2. Otherwise it attaches the token when one exists. `REQUIRED` probably has no callers, so that branch is dead weight. I could mark it deprecated, but an unused enum value is cheaper to delete outright. The compiler will then flag any caller I missed, so I still need to search the whole project for `AccessTokenType.REQUIRED` before I trust that.

Once it is removed, a missing token always means the request goes out without one, which matches what `EXPECT` documents. In the same cleanup I am dropping `BaseRequest.getAccessToken` and `Logger.i` and `Logger.e`, which also look unused. Those need the same search for callers. A test should pin down two things. With a null token, or a null `AuthProvider`, the request proceeds with no `accessToken` set. With a token, `request.accessToken` equals `getTokenString()`.